The hotel listing sort sheet loads its options through calls with unclear one-letter names (`a`, `b`) and an outdated component method name. Readers can't tell what the chain does. It should read as a normal RxJava chain against the current service method, like the other hotel screens.

In `loadSortData`, when no wrapper is passed in the arguments, the sheet fetches sort options itself. The chain is written as `subscriptions.a(...)`, then `.a(NetworkModule.schedulersTransformer())`, then `.b(loadedWrapper -> ...)`. Those letters hide what is happening: adding to the subscription set, composing the transformer, and subscribing with the success handler. It also calls `component.getSortOptions`, and the service is moving to search-style names. The filter fragment goes to `filterSearch` in the same sweep, so here I expect `sortSearch`. I'm swapping in `add`, `compose` and `subscribe`, keeping the chain's order and handlers.

I'm keeping behaviour as it is. The lambda still calls `showSortData` and still assumes the listener is non-null, which the existing comment points out. It still uses `schedulersTransformer` rather than the `errorTransformer` the other screens use. I need to check that `sortSearch` exists on the component with the same return type. A test should check that with a null wrapper the sort request fires once and `showSortData` gets the loaded result.